Exporting a script through the alternate (encoded) stream breaks: the encoding that was configured isn't what gets passed along, and after a reset the exporter loses its source. Also, excluding lines can fail when the first list is longer than the second. Encoded exports should work and line exclusion should handle any input sizes.

The non-main-stream branch calls source.writeEncodedScript with encodingName, falling back to "perspective1" when it is empty. But the configured value lives in encoding, and encodingName is probably never assigned. That branch then either throws on the equals call or ignores the chosen encoding. I'll drop the redundant encodingName field and use encoding directly, keeping the "perspective1" fallback. Separately, reset() nulls source together with the streams. The exporter is then unusable for a later write unless something sets source again. Reset should only clear dataStream and altStream, so I'll stop nulling source there. Anything else that reads encodingName or relies on reset clearing source still needs a check.

In excludeLines, the output array takes the shorter input's length. The output probably collects entries from source1, so when source1 is longer there can be more kept lines than slots, and the index overruns. Sizing it to source1.length bounds it correctly, with unused slots still null, and I'll update the comment to match. Tests should cover source1 longer than source2 with few matches, a non-empty encoding reaching writeEncodedScript, and a write after reset.